In NpcManager, the methods that register an NPC and look up its name take a parameter called map_id. It is really the NPC's id: it is the key of the npcInfos map, and the comment on getNpcName says it finds the name "based on its id". Anyone reading or calling these methods can easily think they take a map id. The parameter should be named for what it is, and the methods should behave exactly as they do now.

At present addNpcInfo(int map_id, String name, int key) checks npcInfos.containsKey(map_id) and then calls npcInfos.put(map_id, name). getNpcName(int map_id, int key) compares map_id against a value derived from the key state, and otherwise returns npcInfos.getOrDefault(map_id, null). So apart from that one comparison, the value serves only as the key of the NPC name map. The name map_id is simply wrong, and since this class also sits next to map-related code, it invites callers to pass the wrong id.

I'm renaming the parameter to npcId in both methods and updating every use inside their bodies. It is a local rename only. The signatures keep the same types and order, so callers need no edits, and the tkey/okey arithmetic and the mixHash branches stay exactly as they are. I'm not renaming npcInfos or changing its type, since that would reach beyond these two methods. Similar unclear parameter names in the condition classes, such as var, me and seed, are getting clearer names alongside this, but that is separate work.

There are no real edge cases. I just have to be sure no occurrence of map_id is left in either body, or the code won't compile, and that no field with the name npcId gets shadowed. A quick search of the class should settle that. Existing tests that add an NPC and read its name back should pass unchanged. It is worth one check that a stored id returns its name and an unknown id returns null.